The pull-to-refresh listener still refers to its adapter through the opaque type `h6.j_2` and reports a missing adapter through the unclear helper `hm.l_2.m`. Use the real quick-adapter type and the standard Kotlin runtime check here, matching the neighbouring listeners, so the code reads plainly and can be maintained.

On refresh, RefreshListener sets fragment.page back to 1, reads fragment.adapter, and resets load-more state before fetching. When the adapter is null it calls hm.l_2.m("adapter") and then throws null. The behaviour is fine, but the names hide what is going on. `h6.j_2` is probably BaseQuickAdapter, and hm.l_2.m probably plays the role of Intrinsics.throwUninitializedPropertyAccessException. The other listeners I am updating make the same replacements, so I will do it here too rather than add a local alias or wrapper.

I will import BaseQuickAdapter and Intrinsics, type the local as BaseQuickAdapter, and keep the `throw null` after the throwing call. The page reset still runs before the null check. I still need to check that fragment.adapter is declared as BaseQuickAdapter, or as a subtype of it, so the assignment compiles. A test should cover two cases: a refresh sets page to 1 and resets load-more, and a null adapter raises an uninitialized-property exception that names "adapter".